Several suspend lambdas, this pipeline init step among them, declare a local holding the coroutine-suspended marker that is never read, and they import the type only for that local. It is dead code and adds noise and unused-variable warnings. The wanted outcome is that these bodies contain only the logic they need, with behaviour unchanged.

In Multi2InitStep5.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body then calls ResultKt.throwOnFailure(obj) and goes on to work with $viewModel, and in the lines I can see it never reads that local. As far as I can tell the body never suspends, so it never returns the marker either. The kotlin.coroutines.intrinsics.CoroutineSingletons import appears to exist only for this local. I will drop both the local and the import. Reading a static constant has no side effect, so behaviour stays the same.

The same pattern shows up in other lambdas: Multi2InitStep4 and Multi2InitStep6, Multi2InitCollector3, the Modo4 mapper and toolbar-visibility classes, and the two connectivity classes. I will clean them all the same way. For each one, I still need to check that nothing else in the file uses CoroutineSingletons before I remove its import. I do not need a new test. The existing tests for these steps should keep passing, and the build should compile without the import.